In the image/video viewer, the play/pause button shows the wrong icon. After pausing a video it shows the pause icon, and during playback it shows the play icon. The button should show the action it will perform next, as users expect.

In SwitchClickListener's click handling for this case, the code checks whether the VideoView in fragment.binding.list is playing. If it is, the code pauses it, sets the ImageButton in fragment.binding.content to R.drawable.ic_pause and purges the parent ImageViewDialogFragment's timer. Otherwise it starts the video, sets ic_play, and schedules a ProgressUpdateTask on that timer every 50 ms. The icons are swapped: once paused, the button should offer play, and while playing it should offer pause. The fix is to swap the two drawables and leave the pause, start and timer logic alone.

I should probably also check where the button's icon is set at first, such as when the video first loads or finishes, so the starting state agrees with this convention. A test should tap the button on a playing video and assert the icon is ic_play, then tap again and assert ic_pause with playback resumed.